The status-version checks used by ConditionInfoStore are plain helper functions that take the byte data as an argument, so they are not written the same way as other byte-array utilities such as toHexString. Callers should use one consistent, discoverable style for these checks, and the stored behaviour must stay exactly as it is.

Today ConditionInfoStore clones the event data and zeroes some of its bytes, including indices 5 and 6. It then calls isInitiativeStatusVersion(cloneData) or isAutoStatusVersion(cloneData) to pick between the ConditionInfo_F2_$sn keys and the ConditionInfo_F3_$sn keys. The matching hex string and event.timestamp are saved to XConfig. The checks are probably being turned into extensions in com.quariria.nokey.architecture.utils next to toHexString and takeHeadTail. Another file is being changed to import isAutoStatusVersion and isInitiativeStatusVersion from that package. Keeping the old free functions as well would leave two ways to write the same check, so I'm updating the call sites to use receiver syntax instead.

The branch order and the saved keys stay the same. The initiative check still wins if both checks match, and nothing is saved if neither matches. This file's imports still need a look so the extensions resolve. A test should feed F2-version and F3-version samples and confirm the same keys and hex strings get stored as before.